The AppLovin video provider has small readability problems that make it harder to maintain than its siblings. It casts `adNetwork` to `AppLovinAdNetwork` even though the class is already typed on that network. It spells out `AppLovinVideoAdProvider.this` in places where no anonymous class is involved. The preload failure callback's error argument is named `i`. I want this cleaned up so it reads consistently with the other ad providers. Behaviour must not change.

The provider extends `VideoAdProvider<AppLovinAdNetwork>`. Even so, the init path casts `adNetwork` back to `AppLovinAdNetwork`, stores `getConfig()` in a local `Map`, and then reads `VIDEO_ZONE_ID_KEY` from it. The generic parameter probably already types `adNetwork`, so the cast is redundant. I can read the zone id straight from `adNetwork.getConfig()`. If the `Map` import is then unused in this file, it should go, the same way it does in the interstitial provider. Separately, the `onVideoAdNoShow` call in the show path and the `onVideoAdRequest` call at the top of `cache` are direct method-body calls, not calls inside an anonymous listener. Plain `this` refers to the provider there, so the qualified form is just noise.

The references inside the `AppLovinAdLoadListener` anonymous class are different. There, `this` would mean the listener, so `AppLovinVideoAdProvider.this` must stay in both `Logger.log` and `onVideoAdFail`. Getting that wrong would hand listeners the wrong object. I'm also renaming the `failedToReceiveAd` parameter from `i` to `errorCode`, keeping the log format unchanged. The matching cleanups in the interstitial provider, the AdColony provider, and the `shouldApply` variable renames in the networks are the same kind of edit. Nothing here alters control flow. A test only needs to confirm that the zone id is still read from config under the same key, and that request, no-show and fail callbacks still receive the provider instance and the right location.